The shared Robolectric test base can tap views but cannot show that a view is actually visible on screen where a user would touch it, and it cannot scroll content the way a finger does. So screens whose behaviour depends on scrolling, like a profile page whose header title appears once the list is scrolled up, or a page whose lower parts are only reachable by scrolling, cannot be checked as a user experiences them. Tests should be able to assert on-screen visibility and perform a real drag gesture.

Right now the base test class has a tap helper that advances the shadow clock by a second, calls performClick on the view and idles the main looper. performClick works on any view, even one hidden under another or outside its scroll container. So the personal-info test has to lay out the recycler by hand before tapping its first row. Nothing confirms a user could reach that row, and there is no way to move a list to trigger scroll-driven UI such as the collapsing header title.

I want two helpers. The first asserts that a view is shown, has a global visible rect, and that the rect contains the view's middle computed from getLocationOnScreen plus half its size. It returns the view so it can wrap the argument to tap. Checking the centre point, rather than just isShown, rules out a view that is clipped halfway or scrolled past. The second dispatches a real touch sequence through the root view instead of calling scrollBy. That way nested scrolling, the coordinator behaviour and the RecyclerView's touch slop all run as they would for a user. It starts at the centre of the visible rect, moves in ten steps of twenty milliseconds each, then sends a final move at the same point one second after the finger went down, before the up event. The pause keeps the lift from reading as a fling, so the end position is deterministic. Afterwards I idle the main looper, as tap does.

In the tests, dragging the groups list up by 300 should make the header title show the user's name, and dragging down by 600 should empty it again. On the learn-duration page, dragging the histogram up should bring the month chooser onto the screen so it can be tapped.